Saving a profile picture to the gallery can leave junk behind or report success when nothing was saved. If writing the image fails, the broken or empty gallery entry stays, and the caller still gets a uri as if the save worked. If the server answers with something that is not an image, the decode fails and we still try to save it. The HTTP response is also never closed. A failed download or save should leave no trace in the gallery and should count as failure, so no success toast is shown.

At present `saveBitmapToGallery` inserts a row into the media store, opens an output stream and compresses the bitmap into it. When that throws an IOException it only prints the stack trace, then goes on to the IS_PENDING handling and returns the uri. The caller has no way to tell a good save from a bad one, and the half-written row stays in the gallery. In `DownloadImageTask.doInBackground` the bitmap from `BitmapFactory.decodeStream` goes to the save without a null check, although a body that is not an image decodes to null. The `okhttp3.Response` is never closed either, so the connection leaks.

In the IOException branch I delete the inserted row through the resolver and return null. Null already means "insert failed", so callers need no new contract, and the javadoc says so now. I could instead throw, or keep the row and only clear IS_PENDING, but the first pushes new handling onto every caller and the second leaves a broken file visible to other apps. For the download, I wrap the response in try-with-resources so it is always closed, and save only when the bitmap is non-null. Otherwise the method falls through to the existing null return, and onPostExecute shows no toast. I update the class comment to include the undecodable-body case.

I still need to check other callers of `saveBitmapToGallery` to make sure they treat null as failure. A test should pin three things: a failing output stream leaves no media row and yields null, a non-image body yields null with no insert, and a normal image still returns a uri.